The power button on the remote-control screens never changes its look. Turning a device on or off updates only the status text, so the button gives no visual cue. The button should show an "on" appearance when powered and a default appearance when off.

Right now the click handler on btn_power in BaseRemoteActivity toggles isPower. Turning off sets mTvState to "已关闭". Turning on opens a StartDialog, and its listener sets isPower and the state text from getState(). The button's background is never touched, so its look stays the same in both states. I'll keep the button in a local Button variable so the lambda can reach it. When switching off I set icon_power_default, and in the dialog listener I set icon_power. That puts the visual change in the same branch as the isPower update. It also means cancelling the dialog leaves the button in its off look, which is what I want. I should still check what the layout sets as the button's initial background, so it probably needs to match icon_power_default.

The test should confirm the positive path. After confirming the start dialog, btn_power's background should resolve to R.drawable.icon_power, checked through the shadow's created-from resource id, next to the existing "制冷 26℃" state assertion. Checking that the background goes back to the default after powering off would also be worth adding.